Push notifications built in the GCM intent service end up with no app icon when the app runs under any package name other than the hardcoded one. They also lose vibration, because the sound default overwrites it. Notifications should always show the app icon and both vibrate and play sound.

Right now the icon comes from getIdentifier with the fully qualified name "com.ydonline.tplay.ETM:drawable/app_icon". In that form the other two arguments are ignored, and the call returns 0 when no such resource exists. Any build whose package differs from that literal string therefore gets icon 0, and the notification has no visible icon. I'll build the name from context.getPackageName() so the lookup follows whatever package is installed. Referencing R.drawable.app_icon directly would also work, but keeping the getIdentifier call means only the prefix changes. The second bug is in the defaults. The code assigns DEFAULT_VIBRATE and then assigns DEFAULT_SOUND, which throws vibration away. OR-ing the sound flag in keeps both.

The existing test already fetches notification 0 from the shadow NotificationManager and checks the title and text. It should also assert that notification.icon equals R.drawable.app_icon, because that catches a 0 returned by a failed lookup. A check that defaults contains both the vibrate and sound bits would pin down the second fix.